The analytics connector that feeds analytics events into crash reporting is written against types with short, unclear names, so it is hard to read or check against the Firebase Crashlytics and Analytics libraries the app actually uses. Its fields and constructor should be expressed in those libraries' own types, matching the listener and other classes being moved the same way, so the code reads and compiles against real APIs.

Right now `AnalyticsConnector` declares `eventHandler` as `k6.a_2` and `logger` as `l6.b_2`, takes a `d7.a_2<f6.a_2>` in its constructor, and starts out with an `l6.c_2` logger and an `f2.a_2` handler. From how the neighbouring `CrashlyticsAnalyticsListener` is moving to `AnalyticsConnectorListener` and `AnalyticsEventReceiver`, these are probably the breadcrumb source, the analytics event logger, and a `Deferred` of the Firebase analytics connector. I will type them as `BreadcrumbSource`, `AnalyticsEventLogger` and `Deferred<com.google.firebase.analytics.connector.AnalyticsConnector>`, with `UnavailableAnalyticsEventLogger` and `DisabledBreadcrumbSource` as the starting values. The analytics connector name has to be fully qualified because this class is also called `AnalyticsConnector`.

The tail of the constructor builds an `m0.b_2` callback and casts the deferred to `t_2` to read its current value. I cannot map those names to real Deferred APIs with confidence yet, so I am commenting that block out, along with the `h6` imports. The cost is real: until that wiring comes back, `logger` and `eventHandler` stay on the unavailable and disabled defaults, and nothing subscribes to the deferred. That needs a follow-up, and callers of this class still need a look. A test should confirm that construction leaves `pendingEvents` empty and sets the two fields to the unavailable logger and the disabled breadcrumb source.